Submitting an order on the payment screen crashes the app when the quantity field holds something that isn't a whole number, for example when it is empty or overflows. Instead, the screen should fall back to a quantity of one, refresh the displayed total, and not submit.

Right now commitOrder in PayP calls Integer.parseInt on getViewModel().getNum() inline, inside the total calculation. It multiplies that by bean.getProjectPrice() and divides by 100 to get yuan. Nothing guards the parse, so a blank or malformed quantity string throws NumberFormatException and takes the app down before the request is even built. The quantity comes from user-editable state, so this is reachable.

I'll parse once, up front, into a local and reuse it in the money calculation. On failure I reset the view model's num to "1" and call getView().setProjectAllMoney() so the displayed total matches. Then I return without sending, rather than silently ordering one unit the user never confirmed. I'm not adding range checks such as zero or negative here; that is a separate question and probably needs a look at the input constraints. A test should feed an empty and a non-numeric num and verify no crash, num reset to "1", the total refreshed, and no request sent. A valid number should still produce the same total as before.